The shared application state stores login data in fields whose names describe something else. The session id is kept in `macAddress`, the logged-in username in `ipAddress`, the avatar URL in `firmwareVersion`, the per-install unique id in `appVersion`, and the phone name sent at login in `serverUrl`. Anyone reading the login, profile or feedback code is misled about what is being sent or checked. A new contributor could easily reuse `appVersion` for the real version string and quietly break login and feedback. The fields should have names that say what they hold. Behaviour should stay exactly the same.

In the main activity, the login request puts `GlobalApp.getInstance().appVersion` under the "unique" key. The same value goes under "appid" in the feedback request and into `user.setUnique`. On a successful login, the sessionId from the response is written to `macAddress`, the username to `ipAddress`, and the iconUrl to `firmwareVersion`. On startup, when a stored `UserInfo2` has a username, those same three globals are filled from the stored user. The values are correct, but the names are wrong: a MAC address, an IP address and a firmware version have nothing to do with a cloud session.

The cause is reuse. Fields that probably once described a connected device have been repurposed as login state. I'll rename them in `GlobalApp` itself: `ipAddress` to `loginName`, `macAddress` to `sessionId`, `firmwareVersion` to `iconUrl`, `appVersion` to `uniqueId`, and `serverUrl` to `phoneName`. I'll update every reader and writer. One alternative is to add getters or a separate session holder and leave the old fields in place. That would leave two names for one value and invite drift, so a straight rename is cleaner. Nothing else about the fields changes: they stay public Strings with "" defaults, and `userName`, `modelName` and the others keep their names.

The rename has to reach every use, or the build breaks. That covers this activity, NewLoginActivity, PersonalInfomationActivity, and both test classes, AccountsTest and WebApiTest. Other files in the project probably touch these fields too, so I'll grep for each old name across the whole project. I also need to check where the unique id is filled in, since nothing here assigns it. One edge case is a null sessionId: WebApiTest sets it to null and expects the feedback submit to fail with a toast. The null checks in PersonalInfomationActivity only move to the new name. The JSON keys sent to the server ("unique", "appid", "mName") stay the same, so the wire format is untouched.

The tests should pin down the current behaviour under the new names. After a login, `loginName` should equal the username, and `sessionId` should map to the stub's account. After a failed login, `sessionId` should stay empty. After a profile edit, `iconUrl` should match the account. Clearing `sessionId` should still make feedback submission fail.